The list item component still reads its colours, spacing, text styles and size constants from the old theme accessors. Other shared components (the search field, action row, section header and title) are moving to the unified design-token theme, with its numbered spacing scale, neutral colour ramp and shared dimension constants. The list item should follow suit. Mixing two theme systems makes the UI drift and blocks retiring the old one. The list item should look and behave as it does now, taking all styling from the same tokens as the rest of the component set.

Right now ListItem takes its styling from the old theme. The shadow elevation and horizontal padding come from LocalSpacing.current.large and the vertical padding from small. The shadow colour, background and caption colour come from LocalColors (shadow, background, label). The top and bottom captions use LocalTypography.current.caption. The main text uses primary when it is a DisplayText.HighlightedText and secondary otherwise. Corner radius and height come from the top-level constants listItemCornerRadius and listItemHeight. Nothing is broken in how it behaves. The problem is that the sibling components are being moved onto ColorsLocal, SpacingLocal and a Dimens holder, and this file is one of the last places still tied to the old names.

I will map each old token to its equivalent in the new system, matching what the other components already use. The spacing sizes become rungs on the numbered scale: large becomes x4 and small becomes x2, and SearchField uses x4 for its icon size in the same way. The shadow colour becomes black and the background becomes white, as in ActionRow and SearchField. The caption colour becomes neutral30, the same colour the section header uses for secondary text. The two size constants move into Dimens as Dimens.listItemCornerRadius and Dimens.listItemHeight. I am not adding a component-specific colour or style layer, because the other components go straight to the raw tokens and I want the set to stay consistent.

The text styles are the least clear part. In the new theme the styles are reached through ShapesLocal, which is an odd name for something that holds typography, but the other components already use it that way. So I map caption to bodySmall, primary to bodyMedium and secondary to labelMedium. The highlighted-versus-plain branch stays as it is, with only the style it returns changing. Whether x4, x2 and the new text styles match the old values exactly still needs a check in the theme definitions. If they differ, the list item will shift slightly, and that would be a design decision rather than something to hide.

The component's logic stays the same: the null checks on topText, text and bottomText, the clickable with its remembered interaction source, and the annotated-string building. Once no caller uses the old accessors they can probably be deleted, but that needs a project-wide search first. A screenshot test should confirm the item's height, corner radius, padding and the two text-style branches. A behaviour test should confirm that the captions are absent when null and that onClick still fires.